Getting the game from launch to its main menu is written several times in the test suite. StageTest has its own loop that polls for MainMenuLayer. MenuTest waits a fixed five seconds instead. StageResultTest borrows StageTest's helper. The sound-counting stub and the reflective private-field reader are also copied between the launch, audio and stage-result tests. I want every test to reach the menu the same way, by waiting until it is actually up, and to share the sound counter and field reader. That way a change in startup timing or audio internals only has to be fixed in one place.

Today StageTest owns a static launchToMenu that builds a GameDriver, launches it, and calls waitFor(0.1f) up to 100 times until layer() is a MainMenuLayer. It then asserts "main menu runs". StageResultTest reaches into StageTest to call it. MenuTest has its own private toMainMenu that just waits five seconds after launch and asserts. So the two ways of reaching the menu differ: one polls with a bound, the other sleeps a fixed time. The test classes also depend on each other for setup that really belongs to the driver.

I'm moving the polling version onto GameDriver as an instance method that launches, polls and returns this. StageTest's helper goes away, and its four call sites become new GameDriver().launchToMenu(). I prefer the polling form over MenuTest's fixed wait because it stops as soon as the menu appears and still fails clearly after its bound. The bound stays at 100 steps of 0.1 s, and the assertion message stays the same. Since the assert now lives in GameDriver, GameDriver needs the static JUnit assertTrue import.

The other files change the same way. MenuTest's toMainMenu is removed in favour of game.launchToMenu(). StageResultTest's Heard class becomes GameDriver.Heard, with its field made public so other tests can read plays. LaunchTest's anonymous logo Sound becomes a Heard. AudioTest's private field helper and LaunchTest's inline reflection both become GameDriver.field. In StageTest nothing else changes: map, start and the tests' assertions stay as they are. The existing tests serve as the check. Every test that starts from the menu should still see MainMenuLayer before it taps anything, and MenuTest's menu tests should still pass without the five-second wait.